The Context class, like several other classes around the engine, still has single-line if and else statements with no braces. Examples are the early returns in getParam, getDBSessionFactory and getDefDBsessionName, the lazy map creation in setDBSessionFactory, and the if/else in setParamValue. This breaks the project's rule that every control statement has a braced block. It also makes later edits risky, because a line added under an unbraced if can silently fall outside it. All of these should be brought into line with the rule, and behavior must not change.

In Context, getParam walks from the current context up through each parent and returns the first Param it finds. It then falls back to the JobSpace. setParamValue either adds a new Param to this context's paramList or updates the one it found. setDBSessionFactory creates the dbsfs map lazily. getDBSessionFactory checks its own map, then the parent, then Env. getDefDBsessionName returns the explicit name if set, otherwise the only key when dbSessions has exactly one entry, otherwise asks the parent. Every one of these guards is written as a bare one-line if, and one is a bare if/else.

I'll wrap each body in a block and leave the conditions and their order exactly as they are. That keeps the lookup order of context, parents, JobSpace and Env intact. It also keeps the case where setParamValue updates a Param found in a parent or the JobSpace instead of adding a new one locally. I won't merge the if/else into a ternary or restructure the methods. The goal is the brace convention, and any logic change here would be out of scope. Reformatting the whole file with a tool is also not what I want, because it would pull in other lines.

The same pattern exists elsewhere, for example JobSpace.setParamValue, ServerAsk.setAttr, UnknownSymbol, Compiler, and the one-line loops in DataStoreConsole. Those get the same treatment, along with wrapping a few long lines. Since nothing behaves differently, the existing tests should pass unchanged. If a test is wanted, it should pin down that getParam and getDefDBsessionName still resolve through parents, and that setParamValue still updates an inherited Param in place.